In the free-form jigsaw editor, a border width or background the user picks during the session is lost whenever the view re-applies its settings. The border and background fall back to defaults, and the view can crash if it refreshes content or turns the shadow off before its controller exists. Chosen border and background should persist across re-application, and these calls should not crash.

Today applyBorderWidth returns early as soon as borderWidthResource is set. That keeps the saved or template value from overwriting the user's choice, but it also means the chosen width is never pushed to the controller again. So when the settings pass runs (applyBorderWidth, then applyShadow), the controller keeps whatever it had, probably a fresh default. The background has the same gap: nothing in that pass re-applies backgroundResource. I'll keep the early return and its purpose, but first call controller.setBorderWidth with DensityUtils.dpToPx of the chosen borderwidth. Rewriting the saved-value branch would be more invasive. After applyShadow, if backgroundResource is non-null, I set its content.backgroundImage on the controller and call refresh.

Separately, refreshContent and the shadow-off branch dereference controller without checking it. They can probably be reached before the controller is created, so both get null guards. A test should check that a border and background chosen earlier survive the settings pass. It should also check that refreshContent and disabling the shadow don't throw when controller is null.